In the mic list, recycled rows can show stale visuals. A user with no name frame may still show another user's frame behind the nickname. A user whose gender is neither "1" nor "0" may still show another user's gender icon. Each row should show only what belongs to its own user, however rows are reused.

The adapter's convert step binds each VoiceRoomMcInfoBean into a recycled view holder. When getNameFrameBean() is non-null, loadNinePatchBackgroundWithPadding sets a nine-patch background on ll_nickname. Otherwise only tv_name's padding is reset, so ll_nickname keeps whatever background the previous occupant of that view had. The gender icon has the same problem: the "1"/"0" branches set an image, but any other value leaves img_gender untouched, and the old comment even describes that as "sets no image". The guest badge further down already handles recycling by hiding explicitly, so I'll follow that pattern and make every branch write a definite state.

In the no-frame branch I'll clear the background with setBackgroundResource(0). I'll add an else branch that calls setImageDrawable(null) on img_gender, and update the comment to say other values clear the image. Hiding img_gender would also work, but then the icon branches would need to re-show it, so clearing the drawable is smaller. It's probably worth checking that the frame-loading helper doesn't load asynchronously, because a late load could land on a row that is now frameless. A test should bind a framed, gendered bean, then rebind the same holder with a bean that has a null frame and an unknown gender. It should assert that ll_nickname's background and img_gender's drawable are both null.